In the car-model goods list, the quantity dialog crashes the app when the user types a very long string of digits and taps 确定. Digit-only input that is too large to be a valid number should be ignored instead of crashing, and normal entries should keep working as they do now.

The positive button handler reads `editNum`, checks that the text is non-empty and `TextUtils.isDigitsOnly`, then calls `Integer.parseInt`. Those checks rule out letters and signs but not length, so something like "99999999999" passes both and then `parseInt` throws `NumberFormatException` inside the click listener, which takes the app down. Values of 0 or less are already clamped to 1, so only overflow is the gap.

I'll wrap the parse in a try/catch and return from the lambda on failure, treating it like the invalid-input case that is already skipped silently. I could cap the text length or use `Long.parseLong` with a clamp, but a length cap still leaves edge values near the int limit, and clamping would quietly apply a huge quantity the user probably didn't mean. I'll also update the comment to mention the int-range condition. A test should check that an oversized digit string leaves the row JSON and picker unchanged, that "0" becomes 1, and that an ordinary number is applied.